The config model interfaces such as NodeCacheUser_3 still carry the old ValueType marker. The value-type annotations are being renamed across the edge node so their intent as JSON value styles is clear. Every config value interface needs the new marker so that schema generation keeps recognising it.

NodeCacheUser_3 is a BuildableValue over Sha256CacheUser, and today it is tagged with @ValueType and imports that annotation from the edgenode package. ConfigSchemaGenerator's custom definition provider is changing to look for JsonImmutableStyle or JsonValueStyle instead of CheckVariant or ValueType. Any model type that still carries only ValueType would fail that check. Because the provider treats every unhandled model type as an error, the whole schema generation would then fail. So I swap the import and the annotation to JsonValueStyle and leave @Keep and @Description as they are.

The same swap is needed on NodeCacheUser_1 and NodeCacheUser_2, NodeRegistration and CryptographicHashedValue. I still have to check for any other interface in the project that keeps the old marker. A test should generate the JSON schema for each NodeCacheUser format and confirm that it succeeds. It should also show that NodeCacheUser_3 is still described as "A user of the build cache".